In the job details screen, the loop that builds the gallery thumbnails names its current gallery item `tmpImageDate`, a misspelling of "data". It misleads anyone reading or maintaining the code. The variable name should match its type, JobGalleryData, with no change in behavior.

The gallery loop walks through `tmpGalleryFiles`. For each entry it takes a JobGalleryData into a local called `tmpImageDate`, creates an ImageView with a click listener and padding, and then reads `getFiles()` into `sImagePath`. That path is checked for null, empty length and a "/" before it is used. The name suggests a date value, which it is not, and a reader could easily think a timestamp is involved. I want to rename it to `tmpImageData`.

The variable is local to the loop body, so the only places to update are its declaration and the `getFiles()` call. I should still scan the rest of the loop, and the click listener in case it refers to the variable, before I consider the rename complete. Nothing outside this method can see the name, so no other file is affected. Behavior stays exactly the same. The check is that the code compiles and the gallery renders as before, with no new test needed.